The lip reshape panel has fallen out of step with the shared strength-panel code and the A/B test manager it relies on. Its early-return checks in the six level setters (lower height, overall height, upper height, lip peak, lip size, lip width) still call the old shared comparison helper, and its event logging still calls the group-B check as a function. Sibling panels have already moved to the current forms. The lip panel should build against those current APIs and keep its existing behaviour: skip redundant state writes and send the single group-B page event.

Today each apply method in LipReshapePanel, from applyLowerHeight through applyLipWidth, reads the matching level from MakeupState: lift, brow, eyelash, contour, shine or blush. It passes that level and the new progress to isSameProgress and returns early when that helper says so. Otherwise it calls the setter. In the event-logging `when`, the first branch tests AbTestManager.isGroupB() and builds a YMKPageViewFeatureRoomEvent with page "reshape", feature "lip" and the beautify lobby tab. Around this panel, AbstractStrengthPanel and BrowReshapePanel now read isGroupB as a property. LipStrengthPanel now guards its setters with isUnsetProgress, where it used isStrengthChanged before. So the lip reshape panel is the one still using the old names, and it probably won't compile against the updated base.

The fix is a mechanical alignment. I'll switch the six guards to isUnsetProgress and drop the call parentheses on isGroupB, leaving the setters and the event builder chain untouched. I'm not going to add a local wrapper that keeps the old name alive. LipStrengthPanel calls the shared helper directly, and a wrapper would only create a second name for the same check. One thing needs a look before I trust this. The comment on applyLowerHeight says the guard returns "when the level already holds this progress", but the new helper's name suggests an unset check. I need to read isUnsetProgress and confirm its argument order and meaning. If it doesn't match, the comment has to change, or the call sites need a different helper.

For tests, I'd pin down that applying a progress equal to the stored level does not invoke the setter, and that a different value does, once for each of the six levels. I'd also check that with isGroupB true only the single feature-room event is sent. The per-item events should be skipped in that case.